The player screen injects the concrete data-layer local storage class directly. That ties a presentation composable to the data module's implementation. It should depend only on the domain-level storage contract, like the rest of the presentation layer is meant to, so implementations can be swapped or faked.

Today PlayerScreen pulls `LocalStorageRepositoryImpl` from Koin with koinInject and imports it from `com.example.data.repository`. It only needs `getCachedUserId()` to derive `userId`, falling back to 0L, so nothing about the concrete class is required. The fix is to type the injected value as the domain interface `LocalStorageRepository` and import it from `com.example.domain.repository`. The other option is to keep the impl and add some wrapper, but that would add indirection for no gain.

The risk is in Koin resolution. Injecting by the interface type only works if the module binds the implementation to `LocalStorageRepository` as well as to the concrete class. The view-model wiring still asks for `get<LocalStorageRepositoryImpl>()`, so the impl type is probably registered. Whether it is also bound to the interface still needs a look. A test should start the screen, or at least resolve the interface from the Koin graph, and confirm it gets the same instance and a cached user id.